The injection setters for StandByPresenter use names like cartPresenter, orderPresenter, listener and callback, but they actually assign monitoring tasks such as the Ocha ad, setting, user ad and view type update tasks. The names should say what each field holds, so the wiring is readable and not misleading.

In the AppComponent2 graph, injectStandByPresenterMembers hands four monitoring tasks to StandByPresenter through ZendeVoFields. The setters carry names that have nothing to do with what they receive. injectCartPresenter takes monitorZendeVoOchaAdUpdateTask() and injectOrderPresenter takes monitorZendeVoSettingUpdateEventTask(). injectListener and injectCallback take the user ad data and view type tasks. Each one writes a presenter field with the same misleading name. The ZendeVoFields doc comment also says "view" when the target is a presenter. Anyone reading the graph would think the presenter holds a cart and an order presenter.

I'm renaming the setters, their parameters and the target fields together, so each name follows its task type: injectMonitorOchaAdUpdateTask, injectMonitorSettingUpdateTask, injectMonitorUserAdUpdateTask and injectMonitorViewTypeUpdateTask. Keeping the old setter names and only renaming the fields would leave the graph as confusing as before. The fields on StandByPresenter have to be renamed too. Every reader of cartPresenter, orderPresenter, listener and callback inside the presenter still needs a look, and so does any other caller of the old setters. The argument order and the tasks stay the same, so behaviour should not change. A test should check that each task ends up in its matching field after injection.